When converting a downloaded video to H.264 MP4, an error part-way through leaves the FFmpeg grabber and recorder open. This can happen while starting the grabber, creating or starting the recorder, or grabbing and recording frames. Native resources and file handles then leak, and repeated failures could pile up. The grabber and recorder should always be released, whether conversion succeeds or fails. On success the behaviour must stay as it is, with the converted file copied back over the original.

Right now videoCodecConvert starts the grabber, creates a duplicate ".mp4" output file, builds and starts an FFmpegFrameRecorder, and copies frames from one to the other. Only after all that does it call grabber.close() and then recorder.close(). Any exception from start(), grab() or record() skips both closes. The method declares FrameGrabber.Exception and FrameRecorder.Exception. If grabber.close() itself throws, the recorder is never closed either. I could use try-with-resources, but the recorder can't be created until the grabber has started and its dimensions and audio channel count are known, and nesting two resource blocks around the copy gets awkward. So I'll keep the recorder as a nullable local and put the whole start-and-transcode sequence in a try. The finally closes the grabber inside its own nested try, whose finally closes the recorder if one was created.

The copy back with FileHandler.copyFile has to stay after the finally, since both objects must be closed before the output file is complete. That means outputFile is declared outside the try and assigned inside. It is definitely assigned on the normal path, because any earlier failure throws out of the method before the copy. A test should show that a failing grab or recorder start still closes the grabber, that a throwing grabber.close() still closes the recorder, and that the success path still overwrites the original. Whether the partial duplicate file should be deleted on failure is a separate question; it probably deserves a look.